The video list adapter does not build against the generic base video-list adapter. Its two `onBindViewHolder` overrides pass their holder up to the base class cast to a wider type, which the base bind methods do not accept. The list should compile again and bind exactly as before.

`BaseVideoListAdapter<VH extends BaseHolder, T>` extends `RecyclerView.Adapter<VH>`, so both base bind methods take the concrete holder type `CJVideoListVideoViewHolder`. The full bind currently passes `holderVideo as BaseHolder`, and the payload bind passes `holder as RecyclerView.ViewHolder`. Kotlin rejects both as type mismatches, because a supertype cannot stand in for `VH`. The holder already has the right type, so the fix is to pass it straight through with no cast. Changing the base class to take wider types would weaken its generic contract for every other list, so I leave it alone.

Order and behaviour stay the same. The base bind still runs first, setting the cover to visible and loading the first frame, and then `setValue` and the click listeners follow. A test should build the adapter and check that a full bind shows the cover and fills the texts. I also want to check where the payload super call dispatches. `RecyclerView.Adapter`'s default probably routes it to this adapter's full bind, which would contradict the comment that payload binds skip `setValue`. That needs a look, but it is separate from this fix.